MainViewModel exposes its read-only state through an opaque internal wrapper type, r_2, instead of a standard kotlinx.coroutines StateFlow. Consumers cannot type it as a StateFlow or use the normal flow APIs on it. The public state should be a plain StateFlow, in line with the other view models being cleaned up the same way.

Right now MainViewModel holds a mutable flow, mutableState, created through v_2.b with an initial AppState. It then wraps that flow in new r_2(stateFlow) and publishes the result as the public field state, typed as r_2. The name r_2 says nothing about what the type is. From its use it is probably a read-only view over the mutable flow. GalvofenViewModel has the same pattern with r_2 and q_2. I want the real API here: FlowKt.asStateFlow(stateFlow) gives a read-only StateFlow over the same mutable source. The field type then becomes kotlinx.coroutines.flow.StateFlow, and the zb.r_2 import can be dropped.

This should not change behaviour. Emissions and the initial AppState still come from mutableState, and only the declared type of state changes. Every reader of MainViewModel.state that names r_2 needs a look, because each one must now take a StateFlow. That includes any compose collector, which probably passes it to something like c1_2.w. A test should check two things. First, state.getValue() returns the initial AppState. Second, updates to mutableState are visible through state.